The background delete job always reports success, even when some selected files could not be deleted, so WorkManager never runs it again and leftovers stay on disk without notice. On Android 10 and older, the fallback that asks the system to remove a file that is still readable after the first attempt does nothing useful. This file also does not build against the current project: it passes no notification id to the foreground info and uses an outdated way to reach the shared selection. Failed deletions should end in a retry, and the fallback should actually remove the file.

Today `doWork` runs inside `withContext(Dispatchers.IO + exceptionHandler)` and deletes each path from the shared selection. On Android 10 and below it tries a direct delete first. If the file is still readable afterwards, it asks the content resolver to delete it. Each catch block cancels notifications on Main and then evaluates `Result.retry()`. That value is thrown away: it is a bare expression inside a loop in an `async` block, not a return from `doWork`. The method then waits one second and returns `Result.success()` in every case. So a partial failure looks the same as a clean run, and WorkManager never gets a reason to reschedule.

The fix I want is a local `retry` flag, declared before the `try`. Each catch that used to evaluate `Result.retry()` sets it, and the final line returns `Result.retry()` or `Result.success()` based on it. I considered returning straight from a catch, but these catches sit inside `async` lambdas and a `for` loop. A return there would only leave the lambda, or would stop processing the remaining paths. A flag lets every path get its attempt, then reports the outcome once. The flag is written on an IO coroutine and read after `.await()`, so the read happens after the writes.

The Android 10 fallback calls `contentResolver.delete(Uri.fromFile(file), null, null)`. A `file://` URI is not a content URI, so the resolver has no provider to route it to. Either it throws, which sets the retry flag and tells us nothing, or it deletes nothing. Since this branch only runs up to Q, the `_data` column is still usable. I will delete from `MediaStore.Files.getContentUri("external")` with the selection `"_data=?"` and the file's path. Removing the MediaStore row removes the file as well, and the comment should say so.

The rest is about building against the current project. `ForegroundInfo` needs a notification id, so I pass 1, which is probably the same id the copy/move worker uses. The selection is reached through `FileSelection.getter.getInstance()` elsewhere now, so both branches switch from `get()`. For the direct delete I use Kotlin's `file.deleteRecursively()` and drop the `files.FileDeleter` import; whether anything else still relies on that helper needs a look. `deleteRecursively` returns false instead of throwing on most failures. That is fine here: the `canRead` check right after it sends a surviving file to the MediaStore fallback.

Edge cases. A file that is not readable at the start is skipped by both attempts and never marks a retry, and I am leaving that behaviour alone. On a rerun, paths deleted in the first run are no longer readable, so they are skipped. The rerun also depends on the shared selection still holding the same paths when WorkManager schedules it again, which I should check in the code that fills it. The above-Q branch keeps its DocumentFile path, and only its catch changes to set the flag. The outer catch and the `isStopped` early exit are untouched.

Tests should pin down three things. A run where one path throws returns `Result.retry()`, while the other paths are still attempted. A run where every deletion succeeds returns `Result.success()`. On Android 10 and below, a file still readable after `deleteRecursively` leads to a resolver delete against the external files URI, with `_data=?` bound to that file's path.